In the Splash activity, some local variable names are confusing. The image loop uses `obj3` with no `obj1` or `obj2` nearby, and the GCM token code uses `instante`, which looks like a typo. I want clear, accurate names so the code reads easily. Behavior must stay the same.

In the laboratory sync, the loop over `media.images` reads each element into `obj3`. It builds an `Image` from its `id` and `url`, sets the laboratory id and saves it through `ImageDao.criarImagem`. The numeric suffix hints at siblings that don't exist there, so the reader has to go looking for them. In the token task, the result of `InstanceID.getInstance(myCtx)` is stored in `instante`, which reads like a misspelling of "instance". I'll rename them to `obj` and `instanceID`. `instanceID` matches the type name, and `obj` fits a short loop body. I'm only renaming, not restructuring the parsing or extracting helpers, to keep the change easy to review.

The one real risk is shadowing. I need to confirm that no other `obj` is declared in an enclosing scope of the loop, such as an outer response object. If one is, Java rejects the redeclaration, and I'd pick another name. Every use in the loop body and in the `getToken` call has to change together. Behavior is unchanged, so existing tests for image persistence and token fetching just need to keep passing. A compile check is the main verification.